Getting a LayoutInflater from a view is written three different ways across adapters and custom views: as a property, as a no-argument call, and as a top-level function taking the view. New code has no single form to copy. We want one consistent call at every site.

Today this adapter's onCreateViewHolder reads parent.layoutInflaterOf as a property. Other adapters call parent.layoutInflaterOf() as a function. ShimmerList passes itself to a top-level layoutInflaterOf(view). Probably more than one declaration backs these forms in com.welmebex.android.ui, and I still need to look at that file. Nothing here is wrong at runtime. The helper name is just overloaded in ways that are easy to misuse.

I'll settle on one extension function, inflater(), and move every call site to it. I prefer a function over keeping the property form, because most sites already use call syntax. ShimmerList calls it on itself, not on a ViewGroup parent, so the extension has to be declared on View. Then the old declarations go, and the build will catch any site I miss, including in files I haven't opened. The binding inflate calls keep their parent and false arguments. A test only needs to show that rows still inflate through the view's context, and a compile across all modules covers the rename.